The series genre facet is unreliable. It reads the genre columns as JSON fragments, so ordinary panel text that is not valid JSON can make the query fail. When it works, it splits values into pieces, mixes in a second column and returns them in no set order. It also only works for one category, so an "all categories" view gets no genres. Each distinct genre value should appear once, in the order the catalog lists the series, for either a single category or every category.

Today `seriesGenreStrings` and `seriesGenreStringsFlow` each take a non-null `categoryId`. They wrap both `genre` and `genres` in brackets and feed the result to `json_each`. They trim each element, drop blanks and take a DISTINCT over the UNION ALL of the two columns. The doc comment admits the columns "must hold comma-separated JSON values". If a value like plain `Drama, Comedy` reaches these columns, which is probably what panels send, the bracketed string is malformed JSON and SQLite's `json_each` raises an error rather than yielding rows. DISTINCT with no ORDER BY also leaves the facet order up to SQLite, so chips can shuffle between reads. There is also no way to ask for the whole section.

I'm replacing both queries with a plain read of the `genre` column. The condition `genre != ''` also filters out NULLs, because a NULL comparison is never true. The filter `(:categoryId IS NULL OR categoryId = :categoryId)` lets a null category mean every category. I use GROUP BY genre with ORDER BY MIN(pos) rather than DISTINCT so each value appears once, at the position of its first series in catalog order. I could keep the JSON splitting and guard it with `json_valid`, but that still leaves the `genres` merge and the unstable order. Each column value stays whole, so a value containing commas is one facet entry. The doc comment changes to match.

The parameter type becomes `String?` in both functions. Callers need a look to decide where null should now be passed, and any code that expected split, merged genres needs checking too. Tests should pin down that a null category returns genres from all categories and a given id returns only its own. Duplicates should collapse to one entry, ordered by the smallest `pos`. Empty and NULL genres should be excluded, and a comma-bearing value should come back unchanged without raising an error.